When two requests push to the same platform at about the same time and no Firebase app exists yet for it, both may try to create it. The second creation under the same name throws, so a push can fail at startup or after a restart. Each platform's app should be created exactly once, however many first calls arrive together, and every caller should get that one app.

Today getGoogleFirebase reads FIREBASE_APP_CONTAINER. If no app is there for the platform, it calls FirebaseApp.initializeApp with the platform's sysOrigin name and only then puts the result into the map. The lookup, the creation and the put are three separate steps, even though the map is a ConcurrentHashMap. Two threads can both miss, and the second initializeApp with the same name throws. One fix would be to catch that failure and look the app up by name, but that just papers over the race. Making the method synchronized would also serialise every lookup, not only the first ones. I'll use computeIfAbsent, which the existing ConcurrentHashMap already supports. It runs the creation once per key and returns the stored app to everyone else. The mapping function must not write to the map itself, so the explicit put goes and the function simply returns the app. Optional is then unused and its import goes too.

Edge cases: if the function returns null, nothing is stored and the next call retries, so what the IOException catch block does afterwards still needs a look. Creation now happens while the map holds its lock for that key, and it includes reading the credentials. That should be brief, since it only happens once per platform. Alongside this, createFirebaseOptions should close the credentials stream it opens. A test should start many threads calling for the same platform at once and check that they all get the same FirebaseApp and none throws.